Renaming a stored search tag does nothing. Updating a tag looks up the row by the new name, so the old row is never found and keeps its old name. Renaming should update the row the bean identifies, so saved search history shows the new name.

Right now updateTagName calls getTagLib with the incoming bean's name and then sets that same name back on the row. For a real rename, such as "脐橙" to "赣南脐橙", no row has the new name yet. So nothing matches and nothing is updated. If some row did match, the write would be a no-op. The old name stays in the table. The bean already carries the id, so I'll load the row through getTagLibDao().load with that id and copy the bean's name into it. I'm keeping the null check: if the id is null or matches no row, nothing is updated. A lookup by old name would need a different method signature, and the id is the stable key anyway.

I'll add a test to LocalHistoryTest. It adds "脐橙", fetches its id, and renames it through updateTagName to "赣南脐橙". Then it checks that isExists reports 1 for the new name and 0 for the old one. The two checks together show the row changed in place and no duplicate was inserted.